The three searchable lists in the app, for test reports, health packages and test types, each carry their own full copy of the search-box filtering. The copies differ only in which fields they compare against the text, so any change to search behaviour has to be made three times and can drift between screens. I want the filtering written once and shared. Each list should only state which of its fields count as a match. What users see must not change: matching ignores case, and empty text still shows every row.

Right now TestReportAdapter extends RecyclerView.Adapter and implements Filterable itself. It keeps mArrayList and mFilteredList and returns mFilteredList.size() from getItemCount. Its getFilter builds an anonymous Filter that lower-cases the query and collects every model whose test name or report number contains it. publishResults then swaps in that list and calls notifyDataSetChanged. HealthPackageAdapter and TestTypeAdapter repeat the same code almost word for word. The only difference is the predicate: package name alone in one, test name or test code in the other.

I'll pull this into an abstract generic base, SearchableAdapter<M, VH>. It will own both lists, getItemCount and getFilter, and call an abstract matches(model, text) for each row. I'm choosing a base class over a standalone Filter helper that each adapter would hold. getItemCount and the filtered list are tied to the adapter, and publishResults has to call notifyDataSetChanged on it, so inheritance removes the most repeated code. The constructor passes the list up with super(arrayList). The context stays in the subclass. mFilteredList is package-visible, probably so onBindViewHolder can still index it. That needs a check, because this adapter's bind code isn't among the parts I'm touching. The base's constructor and matches are package-private, which holds as long as all three adapters live in bws.com.pathlabs.Adapter.

Behaviour has to stay exactly the same. The base lower-cases the query once and hands it over, so matches lower-cases only the model fields. That rule goes in the abstract method's doc comment. An empty query still matches everything, because contains("") is true. A null test name or report number would throw just as it did before. The same edit applies to the other two adapters. A test should filter by report number and by test name with mixed-case input, and check that empty text restores the full list and that getItemCount follows the filtered size.